The coupon list view model no longer lines up with the classes it talks to. Its named arguments and property reads use names that the pending-coupon model, the analytics copy, the service-error scenario, `StatefulCoupon`, the navigation destinations, the product carousel and navigation interactors, and the qualifying-product scope no longer expose, so the module cannot build. Separately, removing a coupon gives the user no way to undo it, and tests have no protected-level way to map an explicit coupon list into a list state. The view model should build against the current APIs, let a removal be undone, and be testable that way.

Right now the view model passes arguments by name to a lot of collaborators, and many of those names are out of date. A few examples: it keys pending coupons on `couponId`, copies analytics into `sectionData` with `columnCount`, and builds `CustomerFacingServiceErrorDomainScenario` with `coupnScope`, `customErrorMessage` and `endPoint`. It also fills `StatefulCoupon` with fields like `qualifyingProductsState`, `couponState` and `isProcessing`, and it calls `couponRepository.isProcessing()` as if it were a function. The scenario classes now read `couponSectionData?.spanCount` and take `scope`, `description`, `endpoint` and `responseCode`. So the cause is plain: the declarations settled on one set of names and this file still uses the old ones.

I could rename the declarations back to match this file, but other call sites already use the new names, so that would break them. The smaller fix is to bring this file's call sites in line. That covers the carousel's `updateProductData` (`position`, `itemAction`, `qty`, `scope`), `buildLauncherAndFireAnalytics` (`coroutineScope`, `scope`, `activeModalityType`, `position`) and `sendMaxQuantityReachedAnalytics` (`pageName`). It also covers the qualifying-product scope's `analyticsPageName`, the `errorMessage` argument of `CouponAddRemoveError`, and `StatefulCoupon`'s new names: `qualifyingProductState`, `state`, `forceLoading`, `rootContentDescription`, `feedbackMessage`, `feedbackPositive`, `expansionState` and `legalCode`.

A few of these are more than renames. `isProcessing` is now a property, so both reads drop the call, and it stays repository-wide, as the comment says. The service error event is read through getters (`getEndPoint()`, `getResponseCode()`, `getErrorMessage()`), probably because it is a Java-style type; the null-safe chains stay as they are. The pending map now keys on the pending coupon's `id`. I still need to check that this `id` is the same value as `coupon.id`, which the mapping looks up against. Otherwise pending state silently stops applying. `associateBy` still keeps the last entry when two pending coupons share an id.

On the behaviour side, `CouponRemoved` now takes a callback, and I pass one that calls `addCouponToCard(coupon, position)`. That lets the removal confirmation offer undo at the coupon's original position. The edge case is an undo after the list has changed underneath: the stored position may then be stale for analytics. That is acceptable, since it is the position the user acted on. I'm not going to add extra state for it.

For testing I add an internal `mapState` that takes the coupons, the pending map, the query text and `zeroRedeemables` (default false). It simply delegates to the existing extension `coupons.mapState(pending, queryText, zeroRedeemables)`. I mark it `@VisibleForTesting(otherwise = PROTECTED)` so subclasses can use it too. That way tests can check Error versus Content without driving the repository flows. Error still appears only when no list exists and the last refresh failed, and `CouponList.Error` takes the `isProcessing` flag.

Tests should check several things. First, that the file builds against the current signatures. Second, that pending coupons match by `id`, with the last duplicate winning. Third, that the service-error scenario passes description, endpoint and response code straight through. Fourth, that the analytics copy sets `couponSectionData` only when `isFromCouponsSection` is true and carries the span count. Fifth, that invoking the `CouponRemoved` callback re-adds the same coupon at the same position. Finally, the new `mapState` entry point should return Content with the filters-applied flag set when `zeroRedeemables` is true. I still need to look at how `mapState` treats that argument to be sure of that last case. The other renames in the analytics scenarios and `ExpandedSectionInformation` belong to the same alignment, and any other readers of those fields need a look.